Several names around the simulation and backtest code describe something other than what they hold. The shared state exposes the running simulation as a "progress monitor" and the backtest engine as a "data manager". The backtest window class is called RunContext, the simulation log view is LogPanel, and the watchlist/refresh panel is SettingsPanel. Main also keeps duplicate delegating methods that nobody needs. Anyone reading Main or wiring a new feature gets misled about what these objects are. I want the names to say what the objects are and the dead aliases dropped, with no change in behaviour.

Today Main's "End simulation" handler checks ApplicationState.getProgressMonitor() and clears it with setProgressMonitor(null). That value is a SimulationController. The optimize callback pulls a BacktestEngine out of ApplicationState.getDataManager(). The Backtests menu item builds a RunContext and calls start(). addSimulationPanels takes a LogPanel, and getRefreshSettings returns a SettingsPanel that DockLayoutManager holds. None of these names matches the type or the role, so every call site needs a second look to see what it is touching.

The fix is a rename. ApplicationState's field and accessors become simulation/getSimulation/setSimulation and backtestEngine/getBacktestEngine/setBacktestEngine. The classes become BacktestWindow, SimulationPanel and WatchlistPanel. I considered leaving deprecated forwarding accessors in ApplicationState so callers could move over gradually. The project compiles as a whole, though, and every caller is ours, so forwarding shims would just repeat the confusion I am removing. I'll update callers directly. For the same reason I'm dropping Main.getPlots(), which only returns getCurrentChart(), and runScript(...), which is a second copy of setProgress(...) delegating to setBusy. Before deleting them I still need to check that nothing else calls them. The compiler will tell me.

Other code moves with this. SimulationController holds and exposes the tracker as SimulationPanel and registers itself through setSimulation. BuyButtonListener goes through getSimulation(). DockLayoutManager's fields and showLog signature use the new panel types. BacktestEngineTest resets setBacktestEngine(null) in teardown, and its helpers window(), engine(...) and runAndWait(...) use BacktestWindow. The comment there that refers to startRun should name BacktestWindow too. While I'm in SimulationController, two more names are misleading. Accumulator.stepSix reads better as levelStopLine, where it gates the stop processing. exportDataset actually builds a stop-order dialog, so it becomes showStopOrderDialog. Those renames reach Accumulator and any callers, which I should grep for. The test's import of model2.DataSource becomes model2.OptimisationTableModel. That class is probably also a rename, and I'll confirm its users compile. Other senders of the old sell/stop-order calls may exist in chart listeners not touched here, and I need to check them.

Edge cases are few because behaviour is meant to be identical. The end-simulation handler still returns early when no simulation is set, and still clears it before removing the panels. optimize still returns paramValue unchanged when no engine is registered. The static field starts null as before. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I'll search for literal "RunContext", "LogPanel" and "SettingsPanel" in resources and plugin code.

For tests, the existing BacktestEngineTest suite should pass unchanged apart from the renamed types. That confirms the engine/window handshake in runAndWait still works. A small extra check is worth adding. After SimulationController starts, getSimulation() should return it. After the end handler runs, it should be null. With no engine set, optimize should return its paramValue.